Location search in the presenter misbehaves after the first query. Later autocomplete and current-place requests seem to report their results to the first request's subscriber, so new searches never get their results. A failed autocomplete request also crashes instead of ending quietly. Each request should deliver to its own subscriber, and a failed autocomplete lookup should just end with no results.

The presenter keeps `predictionListener` and `placeListener` as fields. `autoCompletePredictionListener(emitter)` and `placeListener(emitter)` only build a listener when the field is null. That means the anonymous `OnCompleteListener` captures the emitter from the first subscription and is reused for every later task. Each new `getAutocompletePredictions` or `getCurrentPlace` result therefore goes to a stale emitter. The smallest fix is to reset each field to null just before calling its builder, so every subscription gets a listener bound to its own emitter. I keep the null-check helpers as they are. Removing the caching entirely would be cleaner, but it touches more code.

Separately, the prediction listener calls `task.getResult()` unconditionally, and that probably throws when the task failed. I check `task.isSuccessful()` first. On failure I log `task.getException()` under `TAG` and call `emitter.onCompleted()`, so the stream ends empty rather than erroring. The place listener's failure handling still needs a look. Tests should run two queries in a row and check that each subscriber gets its own results, and check that a failed autocomplete task completes without emitting anything.